The pull-to-refresh list fragment in com.sankuai.movie.base still depends on a package, com.handmark.pulltorefresh.my, whose classes and methods carry unclear short names (d_2, g_2, j()). Other screens in the app are moving onto the com.handmark.pulltorefresh.library widget with its readable API. This fragment should use that same library for its pull view, default list view, refresh listener and refresh-complete call. Its behaviour must stay exactly as it is today, so that every list screen shares one pull-to-refresh implementation and the code can be read and kept up.

Right now the fragment implements PullToRefreshBase.OnRefreshListener<ListView> from the "my" package. In onCreateView it casts createPullListView() to d_2, attaches itself as the refresh listener, and sets the over-scroll mode on the refreshable ListView to 2. By default createPullListView builds a g_2. In onDataLoaded, when a pull started the load (refreshing is true), it calls pullView.j() if pullView is not null and then clears the flag. The names say nothing about their roles. From the way they are used, d_2 is probably the adapter-view base, g_2 the list view, and j() the refresh-complete call.

I am pointing all three imports at com.handmark.pulltorefresh.library. The field and the cast become PullToRefreshAdapterViewBase, the default view becomes PullToRefreshListView, and j() becomes onRefreshComplete(). The companion files follow the same mapping: TradePullToRefreshListView moves from g_2 to PullToRefreshListView, and its j() call becomes onRefreshComplete(). That makes me fairly sure the mapping is right. I keep the field typed as the adapter-view base rather than narrowing it to PullToRefreshListView. That way subclasses that override createPullListView with some other adapter-view widget still cast cleanly. It also matches the current split between the field type and the default view type. The raw generic on PullToRefreshAdapterViewBase keeps the cast on getRefreshableView() to ListView, as today.

The gating logic stays the same. Only a pull-started load finishes the refresh. The null check still covers a load that completes after onDestroyView, and the flag is cleared even when pullView is null. I update the comment so it names onRefreshComplete instead of j(). The PatchProxy guards and their numeric ids stay untouched.

Other things need a look. Any subclass that overrides createPullListView and returns a "my"-package view would now fail the cast at runtime, so those overrides have to move too. So does any code that touches pullView's members by the short names. The library classes also have to be on the classpath for this module. A test should check three things. A pulled load calls onRefreshComplete and resets refreshing. A load not started by a pull leaves the view alone. A load that arrives after the view is destroyed does not throw and still clears the flag.